Our view models no longer agree on one base-class contract. Some override reduce, others reducePartialState, and the navigation executor sits in different packages. JobsViewModel needs to build against the shared BaseViewModel and navigation executor again, keeping its behaviour as it is.

JobsViewModel extends BaseViewModel and overrides reduce, which returns a new JobsState() for every partial state because the state holds no data. It imports NavigationEventExecutor from the td package. The base class contract is being unified across features. Other view models are moving to mapIntents, reduceUiState and acceptChanges, and the executor type now comes from the navigation package as NavigationEventExecutor. That leaves this file overriding a hook that probably no longer exists and importing from the wrong package.

I'll only align with the shared contract here. I rename the override to reduceUiState, keep its body as the same stateless reduction, and import the executor from navigation. I'm not going to add a local alias or a compatibility shim, since every other view model is migrating directly. The file probably also needs kotlinx.coroutines.launch for work it runs in viewModelScope, so I add that import. I still need to check any remaining base-class calls in the file against the new names. A test should confirm that any reduction yields an empty JobsState and that the header logo click still reaches the navigation executor.